When I edit an existing recurring class or game, changes to the weekdays it repeats on, its custom end date, and its first and last booking times do not reach the server. After saving, the old values come back. Editing should send these fields just as creating does, so that organisers can change a schedule without deleting and recreating the event. Separately, a payment type of "Onsite" with different capitalisation should take the offline-payment path after an edit, the same as "onsite".

The edit task builds a JSON object holding only the fields that differ from the stored games object. It compares things like ETime and Lat against their current values, but it never looks at the weekdays, the recurrence end date or the booking-time window. Those values get dropped, even though the edit flow probably fills postParam from the event data. I'll add four guarded comparisons for Days, EndRecurr, first_booking_time and last_booking_time. Each one puts the field only when postParam holds a non-null value that differs from games. The keys use the same names the create request uses, so the server reads them the same way. I'm checking null before calling equals on purpose. The Lat check below calls equals first and would throw on a null, and I don't want to copy that. An empty string from optString still counts as different from a stored value, so the field would be sent. Whether blanking should clear the field on the server still needs a look.

In the result handling, the paytype check uses equalsIgnoreCase for "onsite", so mixed-case values reach Helper.checkofflinemode. A test should edit only the weekdays and confirm Days appears in the request body while unchanged fields stay out. It should also confirm that an unchanged EndRecurr is left out.